Two gallery screen bugs need fixing. After the activity is recreated, for example on rotation, the action bar's navigation dropdown shows the first entry instead of the filter that is actually active. The screen can also crash when it stops before its grid view exists.

The action bar setup switches to NAVIGATION_MODE_LIST but never tells it which item is selected. The list therefore defaults to the first entry, even when the restored state.filter holds a different value. The filter driving the query and the filter shown in the dropdown drift apart. I select the item at state.filter.ordinal() right after setting the navigation mode. This assumes the adapter's entries are in the same order as the filter enum, which I still need to confirm. Setting the selection probably fires the navigation listener. That should be harmless if it just reapplies the same filter, but I'll check that it doesn't restart the loader needlessly.

In the stop path, Picasso's cancelTag("gallery") is safe to run no matter what. The code after it walks the grid's visible children, though, and gridView can be null if the view was never created. I return early after the cancel when gridView is null, so pending requests are still cancelled. A test should recreate the activity with a non-default filter and check the dropdown selection, and should stop the activity before the grid exists without a crash.